A track has no way to say that it is playing MIDI out instead of its sample, so code that switches a track into MIDI output has nothing on the track to check. There is also no single call that returns a track's step state to how a brand-new track starts. The existing reset can return early and leaves the update and sync flags as they were. Separately, this track-state class has to build against the renamed members of the shared track, settings and player-part classes. I want both the flag and the full reset available, and the class building again.

TrackStateBase holds the per-track playback state: lastIndex, lastOutput, pendingUpdate, needsSync and dirty, plus the baseBytes and altBytes parameter arrays and a grid of NoteSlot objects. The existing reset method can return before it does anything. When it does get through, it only sets lastIndex back to 0 and marks the track dirty. It never touches pendingUpdate or needsSync. Nothing on the track records whether it is producing MIDI rather than triggering its loaded sample.

For the MIDI case I'll add a plain public boolean on the track, with a comment saying it is set while the track plays MIDI out instead of its sample. Nothing in this class reads it yet. The code that routes note output will probably look at it, and that code still needs a check. A field that defaults to false keeps every existing track on sample playback. That is the right default, so nothing in the constructor or initBaseData needs to change for it.

For the reset I don't want to loosen the existing method. Its early return may be protecting a real situation, and other code probably relies on it staying as it is. I'll add a separate clearState that runs unconditionally. It sets lastIndex to 0, clears pendingUpdate and needsSync, and marks the track dirty so it redraws and resyncs. It deliberately leaves baseBytes, altBytes, the grid and the loaded sample alone. "As a new track has it" refers to the step state only, not the parameters or the sample. Clearing needsSync here differs from stopAll, which first pulls the live parameters and only then clears the flag. Callers that need the parameters saved should call stopAll, not clearState, and I'll keep that difference in mind when I review callers.

The rest of the edit follows the shared renames. The grid field is now cells instead of slots. The parameter counts are cellSize instead of baseCount and pitch instead of altCount. The name pitch is unclear for an array length, but it is the name the base class now uses. The player's sample loader is now reached through outputCtrl.sample instead of player.loader. ParamEffect's pullParams is now load. The player part and parameter sequencer are moving the same way: lowCount and highCount become cellSize and pitch, effectSlots becomes tracks, and params becomes settings. This is a mechanical rename here, and the loops must keep the same bounds. initBaseData and initAltData still size their arrays from these counts. The constructor comment about which indices those methods write still has to hold against cellSize and pitch. I also need to check that the sample references in stopAll, the sample reload path, the sample reuse path and setPendingSnapshot all point at outputCtrl.sample, so that session and the player agree.

Other things to look at: any other subclass or caller that still uses the old names, and whatever code is meant to set the new flag when a track is switched to MIDI. NoteTrack already uses cells and settings.partIndex, so it lines up.

Tests should check that clearState sets lastIndex to 0, sets pendingUpdate and needsSync to false, and sets dirty to true, even in the state where the existing reset would return early. It should also leave baseBytes, altBytes and the current sample unchanged. A new track should have midiMode false. After initBaseData and initAltData, the array lengths should equal cellSize and pitch, with the seeded defaults such as baseBytes[0] equal to 10 and baseBytes[4] equal to 100. A stop-and-restore round trip should still carry lastOutput through index 15.